The override of onTouchExplorationStateChanged in CallbackDispatcher takes a Boolean parameter named just "z". That makes the accessibility logic hard to read and review. Its parameter should have a meaningful name that says it is the touch-exploration enabled state. Behaviour must not change.

Right now onTouchExplorationStateChanged casts target to TextInputLayout. When the dropdown text view is present and its inputType is zero, it marks the text_input_end_icon view as not important for accessibility if the flag is true, and as important otherwise. The flag is called "z", so the reader has to work out from the callback name that true means touch exploration is on. I'm renaming it to "enabled" and updating the single use in the IMPORTANT_FOR_ACCESSIBILITY_NO/YES choice. I'm renaming rather than adding a comment because the name then carries the meaning everywhere it is read. Kotlin override parameter names don't have to match the interface's, though a mismatch can draw a warning. This matches the other local renames in the same cleanup, such as list1 to otherList and obj to message.

This is a pure rename with no change in logic. The cast, the early-out guard and the requireViewById lookup stay as they are. Named-argument call sites passing "z" would break, but callers of this listener probably pass the value positionally. That is still worth a quick search. No new test logic is needed. An existing check that the end icon's importance follows the touch-exploration state should still pass.